Withdrawing a shared event records its own withdrawn timestamp, which ends the share outright, so it drifts away from how cancellation is tracked. Withdraw should take the links off the relay and mark the share cancelled only, leaving it unclosed, so event state has a single cancellation marker.

Right now `withdraw` walks every link in `allLinks()` plus `retired` and `uninvited`, and calls `client.withdraw` on each published one. It then stores the share with both lists emptied and `withdrawnAt = now()`. The comment in the cancel path says withdraw sets `withdrawnAt`, "which ends the share". Cancel itself sets both `cancelledAt` and `closedAt`. I want withdraw to reuse `cancelledAt` and not set `closedAt`. That leaves the share cancelled but not closed, which is how it differs from a full cancel. The relay calls stay the same. Only the stored marker changes, and I update the cancel comment to describe withdraw this way.

The test "a withdrawn event stays down and a new share of it gets new links" depends on withdraw ending the share. It expects `renewIfDue` to return null after withdraw, the old URL to read as `TakenDown`, a second `withdraw` to go through, and a later `prepare` to mint entirely new rids. That behaviour no longer matches the intent, so the test goes. I still need to check how `renewIfDue` and `prepare` treat a share that has `cancelledAt` set but no `closedAt`, and whether `withdrawnAt` is read anywhere else. A replacement test should pin that withdraw sets `cancelledAt`, leaves `closedAt` unset, clears `retired` and `uninvited`, and withdraws only published links from the relay.